The home and settings tests share helpers by importing statics from each other. ModifyInfoTest pulls homeFromLogin from HomeTest and settingsFromStart from PersonalSetTest, and it keeps its own copies of toastAfterTap and row. Network answers left over from one test can also arrive in the next one. These tests should share one common base, so that each one starts clean and copies of the same helpers stop drifting apart.

ModifyInfoTest extends StandInTest and reaches sideways into other test classes for its navigation: HomeTest.homeFromLogin and PersonalSetTest.settingsFromStart. It also defines private toastAfterTap and row, which duplicate code elsewhere. AboutAppTest and PersonalSetTest do the same kind of cross-importing, and they carry their own variants of opening a row. Only PersonalSetTest clears the image memory cache before each test. Nothing waits for OkHttp calls still in flight, so a reply meant for one test can land during the next.

I'd rather not keep patching each class. I'm moving the shared pieces into an abstract FromTheStart in the home package: homeFromStart, homeFromLogin, settingsFromStart, row, toastAfterTap and the dialog taps. Its @Before and @After let pending Retrofit calls drain while the main looper idles. Before the first drain it sets a throwaway UserInfo, so stray answers apply to a user who is not this test's. Then it nulls that user and clears the image cache. ModifyInfoTest only needs to extend the base and drop its copies and static imports. Its changePassword helper stays as it is. HomeTest probably needs a look too, so it stops owning helpers others import. A test should show that results from one test no longer leak into the next.